The Wine entity exposes its data awkwardly. The wine type is a bare integer, so every caller has to know what each number means. Asking a wine for its grapes returns link-table rows, not grapes, so each caller loads the real grapes one by one. A wine's ranking can't be reached from the wine at all, and there is no way to ask which foods a wine goes with. I want a typed wine type, grapes and foods returned directly as lists, and the ranking reachable from the wine, so screens stop re-deriving these relations.

Right now `Wine` keeps `type_id` as an `Integer`, and both the full constructor and the getter and setter pass that raw number around. `getGrapeList()` queries `GrapeToWineDao` for rows whose `WineId` equals this wine's id and caches the result as a `List<GrapeToWine>`. That is the link entity, not the grape. The only other to-many relation is `getVintageList()`. There is no to-one for a ranking and nothing for food pairings, although the food-to-wine link data is what I am building on.

The type fix is to store `WineType` in `type_id` and carry it through the constructor, getter and setter. The database column should probably stay numeric. That means `WineDao` needs a property converter between the stored value and `WineType`, and I still need to check how it copes with a stored number that maps to no known type, as well as with null. The same change belongs in `WineStyle.wine_type_id` and `Corrections.wine_type_id` so the type means the same thing everywhere. While I am in these models, `Vintage.year` becomes a `String`.

For grapes I could keep returning the link rows and let callers map them. That is the N+1 pattern I am trying to remove. I could also declare a generated join-entity relation, but I would rather write the query myself. A `QueryBuilder<Grape>` from `getGrapeDao()`, joined to `GrapeToWine` on `GrapeToWineDao.Properties.GrapeId` and filtered on `WineId.eq(id)`, returns grapes in a single query. `getFoodList()` follows the same shape over `FoodToWine` and `FoodDao`, and `Corrections` gets the same treatment through `GrapeToCorrections`. I keep the usual lazy pattern: throw `DaoException` when `daoSession` is null, query outside the lock, assign inside `synchronized (this)` only if the list is still null, and let `resetGrapeList()` / `resetFoodList()` clear the cache. The return type of `getGrapeList()` changes to `List<Grape>`, so every caller that used to read `GrapeToWine` rows has to be updated. The now-unused `grapeList` of link rows on `Vintage` and the `FoodToWineStyle` list on `WineStyle` also need their callers checked.

`getWineRanking()` is keyed on the wine's own `id`, not a separate foreign key. It loads `WineRanking` by that id through `getWineRankingDao()` and caches the result against the resolved key, so it reloads whenever the id changes. The setter follows the same keying by writing the ranking's id back into `id`. Because `id` is this wine's primary key, I want to look at that setter's effect carefully before relying on it. I also need to confirm that `DaoSession` actually exposes `getWineRankingDao()`, `getFoodDao()` and the `FoodToWine` DAO.

Edge cases I need to handle. A wine with a null id gives `eq(null)` in the join, and I should confirm that returns an empty list rather than failing. If a grape is linked twice to the same wine, the join returns it twice, and I need to decide whether that is acceptable. A detached wine must still throw. A ranking load with a null key returns null rather than querying.

Tests should pin down the following. A wine linked to two grapes through the link table returns exactly those two `Grape` objects, and a wine with no links returns an empty list. The food list behaves the same way. After a reset, newly inserted links show up. A wine saved with a given `WineType` reads back with the same type. `getWineRanking()` returns the ranking stored under the wine's id, and returns null when there isn't one. Every one of these getters throws `DaoException` on an entity that was never attached to a session.